The compose lambdas and actions in app.translate return a unit value through the opaque alias m1.m_2.a. Readers cannot tell from that name that it is just Kotlin's Unit. They should return the standard Kotlin Unit directly, so the code reads plainly and behaves the same.

The composable blocks in this package return m1.m_2.a, either directly or through a local typed as m1.m_2. In ComposeBlock both switch branches do this, one for the view-model kind and one for the session-item kind. The methods' declared return type is Object. Callers probably never inspect the value, so the unclear alias only makes the code harder to read. I will import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm choosing a direct replacement over a shared local like the `unit` variable other classes use. ComposeBlock has just two return points, and Unit.INSTANCE needs no extra name. The same swap is needed across the package: EditDialogContent, SwitchSessionAction, ImeTextAction, and others, including places where the local's declared type changes to Unit. One thing still needs checking. If m1.m_2 is not actually the same object as Unit.INSTANCE, any caller comparing identity against m1.m_2.a would break, so I'll grep for remaining uses. A test should confirm each branch still returns Unit.INSTANCE and composes as before.